The splash screen's networking setup carries dead code. It asks for the application context twice, reads the current shared client into a variable it never uses, and builds a map it throws away. Strip this clutter so the setup reads plainly, without changing what the splash screen does.

In SplashActivity's setup, three things do nothing useful. The context comes from getApplicationContext().getApplicationContext(), and the second call returns the same application context as the first. The variable currentClient reads com.androidnetworking.internal.c.a but is never used afterward. Inside the block that checks com.androidnetworking.internal.a.a, there is a bare new LinkedHashMap<>(0, 0.75F, true) whose result is discarded. Since that map is never stored, creating it has no effect. I am removing all three, plus the LinkedHashMap import that becomes unused.

I am deliberately not changing the rest. That includes the IllegalArgumentException thrown for "maxSize <= 0", the assignment of com.androidnetworking.internal.a.b, and the client builder that uses the cache directory, because those have real effects. The odd single-letter names stay too. Renaming them would reach into other code that I would need to check first. The same cleanup is also happening elsewhere, for example redundant local copies of this.context. Behaviour should stay the same, so the test is simply that the splash screen still builds its client with the disk cache and still initialises the singleton as before.